The emotion-collection screens have two small problems that make the code harder to read and maintain. The expression utility's caching methods are spelled as "Cash" (saveEmotionCashList, getCashEmotion), which is misleading and inconsistent. Several of the editor-bar show and hide animations also build a throwaway ObjectAnimator before reassigning it. The wanted outcome is that the cache API reads as "cache" everywhere it is used, in the collection activity, the fragments and the emotion API. The animation setup should be written plainly, with no behaviour change: same durations, same translation values, same caching of the emotion list.

In this activity, toggling edit mode creates an ObjectAnimator with the no-arg constructor and then immediately overwrites it with ObjectAnimator.ofFloat on emotionEditor's translationY. The expand case runs 150f to 0f and the collapse case runs 0f, 50f, 100f, 150f, both over 500 ms. The first instance is never used. It is dead allocation that invites the question of whether it was meant to be configured. I'll collapse each branch into a single declaration initialised from ofFloat. The values, duration and start call stay as they are, so the visible animation is identical, and the collapse still leaves the bar VISIBLE and only translates it. The same pattern exists in EmotionCollectFragment and AlbumCollectFragment, so I'll fix those the same way to stay consistent.

The bigger part is the caching API on ExpressionUtily. saveEmotionCashList and getCashEmotion are misspellings of "cache". I'd rather rename them to saveEmotionCacheList and getCachedEmotion than add correctly named aliases. Aliases would leave two names for one operation and keep the typo alive for new callers. A rename means every call site has to move together. That covers the two saves here (the load-more append path and the refresh path that replaces emotionList), the fragment's saves, and the EmotionApi save plus its two cache reads in the else branch and onFail. I still need to search the rest of the project for other callers before the build will pass. Any persisted storage key inside ExpressionUtily should probably keep its old value so existing caches are still readable; that needs a look.

While touching the fragments I'll also tidy a few obviously misnamed locals. In AlbumCollectFragment, album ids held in a list called selectEmotions become albumIds or deleteIds, and I'll drop a redundant copy of deleteType. None of this should change behaviour. A test worth having checks that a list saved through the cache method comes back unchanged from the read method, and that the fallback in EmotionApi still feeds cached items when the request fails.